In the sales code search popup, confirming a choice always fills the code and name fields with the first result, whatever row the user picked. The fields should get the sales record from the row the user actually selected, so the lookup can be trusted.

Right now the handler takes `modelList.get(0)` without condition and copies its sales code and name into `txtSalesCode` and `txtSalesName`, then detaches `winCommonSearchSalesCode`. The user's selection in `gridSearchResult` is never read, so any row other than the first is ignored. I work out which row is checked by going through the grid's rows. The first child of each `Row` appears to be a `Radio`, so I take the index of the first checked one and use it to fetch the matching entry from `modelList`. This assumes the grid rows are in the same order as the model entries, which I should confirm in how the rows are rendered.

There are edge cases. The grid may have no rows, or nothing may be checked. The index could also fall outside `modelList.getSize()`. In each of those cases I return early, so the fields stay untouched and the window stays open rather than throwing an error. A test should check three things. Selecting, say, the third row fills the fields with the third record. Confirming with nothing selected changes nothing. An empty result list does not throw.